When no user is stored, calling canEditAuthentication on UserManager crashes with a NullPointerException. It should instead report that authentication cannot be edited, so callers, such as screens reached before login or after logout, stay stable without guarding the call themselves.

Right now canEditAuthentication calls getUserInfo() twice and dereferences the result each time to compare realmGet$zhucezhuangtai() against SQ_STATUS.UN_APPLY and SQ_STATUS.APPLY_BAD. The doc comment already admits that getUserInfo may return null, so with no stored user the first dereference throws. I'll fetch the RealmUser once into a local, return false if it is null, and otherwise keep the same two-status check. Fetching once also means both comparisons read the same object rather than querying twice. Returning false fits the method's intent: without a user there is nothing to edit. The alternatives don't hold up. Throwing a clearer exception still forces every caller to guard. Returning a null Boolean would just move the crash to callers that unbox the result.

The return type stays Boolean, and non-null inputs behave exactly as before, so callers need no changes. I'll update the doc comment to say false is returned when no user is stored. A test should cover three cases: a null user gives false, UN_APPLY and APPLY_BAD give true, and any other status gives false.